Liking or bookmarking an item from the custom tab toolbar sends duplicate requests today. The store posts its own likes or bookmarks call, and the queued reaction or bookmark job posts as well. Only the queued job's request should go out, and the new state should still be saved locally on every stored copy of the item.

Right now ItemStoreImpl.mark does two things. It sends a POST to api/v1/feed_items/{id}/likes or /bookmarks with a value body. Only after that does it write the flag into every stored Feed copy in both db.feedDao() and cache.feedDao(). The callers probably also enqueue a job that posts to the user's bookmark endpoint or to the item's reactions endpoint, so one tap goes out twice. Because the local write waits on the direct send, an offline tap also loses the local state. That would undercut the reason for having a job queue. I'm dropping the send and the "what" parameter, and keeping mark as a local-only Completable on Schedulers.io(). I'm not removing the enqueued job instead, because that job is the path that retries.

The FeedStoreTest assertion that expects the likes POST has to go, and its name changes to match. In the toolbar test, I tap the heart and then the bookmark. I wait until the stored f102 shows bookmarked and the requests include both the users/u1/bookmark POST and the f102/reactions POST. Then I assert that no f102 likes or bookmarks POST was made.